The local variable names in AccountMessages say nothing about what they hold. The value returned by getUsernameInitial sits in a variable called upperCase. The message getters use string and string2. This makes the class harder to read and review than it needs to be, especially where one method has two branches that each return a message. I want these locals renamed so each says what it holds: the initial in one method, the message in the others. Behavior must not change at all. That means the same return values, the same null-check labels and the same public method signatures.

AccountMessages is a small helper that builds user-facing text. getUsernameInitial treats a null account and a null username the same, as the empty string. It returns "" for a blank username. Otherwise it upper-cases the name with Locale.ROOT and returns its first character as a String. The other getters each fetch a resource through context.getString and pass the result to Intrinsics.checkNotNullExpressionValue with a descriptive label. getPasswordChangedMessage and getTwoFactorMessage do this in two branches and return whichever one applies.

The problem is purely about names. In getUsernameInitial the result variable is called upperCase, which describes one step of the computation rather than what the method returns. It is also misleading on the blank path, where nothing was upper-cased and the value is simply "". In the message methods, string tells you only the type, and string2 exists only so the second branch avoids the first one's name. A reader learns nothing from either.

My plan is to rename upperCase to initial, and every string or string2 to message. Other options the code hints at, such as returning context.getString directly or dropping the local in the early-return branches, would remove the explicit checkNotNullExpressionValue calls or change their form. I don't want to touch those in a naming cleanup. Keeping the same statements with only the identifier changed keeps the risk at zero.

Reusing message in both branches of getPasswordChangedMessage is fine. The first declaration lives inside the if block, which returns, and the second is declared after that block closes, so the scopes don't overlap. In getTwoFactorMessage each declaration sits in its own if or else block, so the same name in both is also legal. I'll check that no other variable in these methods is already called initial or message. I'll also keep the label strings passed to checkNotNullExpressionValue exactly as they are, including the odd truncated forms with the ellipsis. They are diagnostic text, not variable references, and changing them is out of scope.

The branch logic in getTwoFactorMessage stays as it is. Code 611834 gives the disabled-success string, 611835 gives the enabled-success string, and any other code gives "". The Locale.ROOT comment in getUsernameInitial stays too, since it still explains the upper-casing. All of these are local variables, so no callers, signatures or other files need to change.

Tests should lock down behavior rather than names, confirming the rename changed nothing. For getUsernameInitial, cover a null account, a null username, a blank username and a normal name. A name starting with a lowercase i is a good case, to check the root-locale upper-casing. For getPasswordChangedMessage, cover both values of isPassphrase. For getTwoFactorMessage, cover 611834, 611835 and one unrelated code, which must return an empty string. The simple getters only need a check that each returns its matching resource from a mocked context.